When a data source's host fails the server's address validation, there is no standard error to report it. Callers need one consistent, readable error that says the data source's host name is not an allowed address, so users see why the connection was refused.

ExceptionHandler maps raw exceptions from data processing to XDOException objects that carry a message key. It has nothing for the case where a data source's host is rejected by the server's IP validation. Any code that performs that check probably has to build its own message. Messages made that way can drift apart, and the wording users see would not be fixed in one place.

I'll add a static factory in ExceptionHandler that returns an oracle.xdo.servlet.data.DataException with the text "The host name of the data source is not an allowed address." That means importing DataException. The code that runs the validation is what throws it, and I still need to look for those call sites and switch them over. The new method sits apart from the key-based XDOException mapping in this class, so I'm not changing how that mapping behaves. A test should check that the method returns a DataException carrying exactly that message.